The request methods in the remote session client all name their local request object `t`. The connect and disconnect methods also have a `catch (t : Throwable)` handler just below, so the same one-letter name means a request in one place and an exception in the next. This makes these methods hard to read and review, and a later edit could easily pick up the wrong `t`. I want each request local to have a clear, descriptive name that reads the same way in every method. Behaviour must stay exactly as it is: same requests, same error handling, same return values.

Every network-facing method here (connect, disconnect, `sendRequest`, `fetchCall`, `attachSession`, `exchangeToken`) follows one pattern. It builds a request object, stores it in a local called `t`, and passes its `endpoint.url`, `path`, `method`, `body`, `headers` and `options` into `performRequest` with a decoder and a response class. Most of these locals are typed as `SessionRequest`. The one in `exchangeToken` is inferred from `ExchangeTokenRequest`. The connect and disconnect paths create a second `t` inside the `IOException` handler for the fallback request. The next handler in the same try then binds its caught `Throwable` to `t` as well.

These are separate scopes, so nothing is actually wrong. The problem is readability. In connect and disconnect, `t` is a request in one block and a throwable a few lines down, and both are passed around in very similar calls. A reader has to check the scope to know which `t` they are looking at. Someone who later moves the warn-logging or the fallback call could easily reference the wrong one. `t` says nothing about the value, and the request is used six times per call site, so a real name pays off quickly.

I'll rename every one of these request locals to `sessionRequest`. That matches the declared type, so the name says what the value is. The rename is purely local. I'll leave the `catch (t : Throwable)` handlers alone, because `t` for a throwable is a common convention. Once the requests have their own name, that handler no longer shares a name with anything nearby.

The class already has a private `invokeRequest` helper that takes a `SessionRequest`. I could collapse the repeated `performRequest` argument lists into calls to it. I'm not doing that here. I'd first need to check that `invokeRequest` decodes the same way and handles `.first` and the not-found handling the same way at each site. Several call sites also pass different response classes and wrap the call in their own `ErrorHttpResponseException` handling. Folding that into a helper could change behaviour, and that is a separate decision from giving a variable a readable name. Keeping this change to renames means it can be reviewed at a glance.

There are a few edge cases to respect. In `exchangeToken` I'll keep the local untyped, so it is still inferred as `ExchangeTokenRequest` and nothing about overloads or member access changes. The fallback request inside the `IOException` handler is declared in the catch block, not the try. Giving it the same name as the primary request in the try block is fine because the scopes don't overlap. The multi-line constructor call in the fallback disconnect keeps its argument continuation. Log calls, decoder arguments, response classes and the `.first` accesses all stay exactly as they are. No other file refers to these locals, so nothing outside this class needs to change.

Because behaviour does not change, there is nothing new to test. The existing tests for connect, disconnect, message sending, call fetching, session attach and token exchange should pass unchanged. The part worth checking is the fallback path. When the primary connect or disconnect throws an `IOException`, the fallback request must still be the one sent. When some other throwable occurs, it must still be logged and swallowed. If there is no test that forces the `IOException` branch, one would make sure the renamed fallback local is really the one passed to `performRequest`.